In NativeListViewGdt, getLogoLayoutParams builds the logo's layout params from bare numbers: -2 for the height and 83 for the gravity. A Javadoc comment has to spell out what they mean. The method should read on its own with named Android values, and the logo must stay where it is: 30dp wide, bottom left, 10dp bottom margin, 56dp left margin.

Right now getLogoLayoutParams passes -2 as the height of a FrameLayout.LayoutParams and sets gravity to 83. The Javadoc explains that -2 means wrap-content and 83 is BOTTOM (80) | LEFT (3). Those numbers equal ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.LEFT. I will use the constants so the code says what it means and a reader need not check the comment. ViewGroup is already imported, so the only new import is android.view.Gravity. The values stay identical, so layout behaviour does not change. The 30dp width and the 10dp and 56dp margins via SizeExtKt.getDp stay as they are.

I am keeping Gravity.LEFT rather than switching to Gravity.START, because START is a different value and would move the logo under RTL layouts. That would go beyond a readability fix. The Javadoc should drop its numeric breakdown and just say "bottom left". The same pattern is probably in sibling native views such as NativeListRecommendViewGdt, and those should be brought in line. A test only needs to confirm that the returned params still have height WRAP_CONTENT, gravity BOTTOM|LEFT (83), and the same margins.